The room action dispatcher still throws "no caller creates case 4" for RoomPKSeatListFragment::onBattleMessage. A battle room message routed through that path crashes instead of being handled. Only the fragment's own LiveData observer can process these messages. Dispatching a battle message to the PK seat list fragment should work exactly as an observed one does. It should update seat and room battle values, boss seats, remaining time, the result and the opponent group, and it should drop messages from other battles. A null message should do nothing. Neighbouring dispatcher cases are being wired up in the same way.

Today all battle-message handling in the PK seat list fragment sits inside the lambda passed to `lantaRenViewModel.battleMessageLiveData.observe`. That lambda first returns early when `message.battleId` differs from `mBattleId`. It then switches on `message.type`. `SEAT_BATTLE_VALUE` writes `battleScore` into the matching seat of either the opponent or own seat list and posts that list. `BATTLE_ROOM_BOSS_INFO` builds a `BattleRoomModel` for the right boss seat when the room is the opponent's, and for the left one otherwise. `BATTLE_REMAINING_TIME` sets the countdown only when the value is non-null and at least 0. `ROOM_BATTLE_VALUE` calls `updatePkInfo`, `ROOM_BATTLE_RESULT` zeroes the countdown, and `OPPONENT_GROUP_INFO_CHANGED` updates the opponent group only when the info is non-empty. Because the logic is an anonymous lambda, nothing outside the observer can reach it. That is why the dispatcher's case 4 has nothing to call and throws.

My fix is to lift the lambda body, unchanged, into a private member `onBattleMessage(message: CustomRoomMessage)`. The observer then just delegates to it. Next to it, in the companion object, I add a `@JvmStatic` entry that takes the fragment and a nullable message and forwards only when the message is non-null. This follows what the companion already does for `onBattleValuesUpdated` and `showBattleRules`. It also matches the shape the dispatcher expects: a target plus a nullable argument cast from `arg`. The companion can call the private member because it lives in the same class, so the member does not need to be made public.

I considered writing the handling directly into the static function and having the observer call that. It would work, but every branch would then have to prefix `fragment.` on `lantaRenViewModel`, `binding`, `mOpponentRoomId` and `updateBossSeat`. Keeping the body as a member keeps the move a pure re-indent. The observed path and the dispatched path then share one implementation, so they cannot drift apart. Duplicating the switch for the dispatcher would be worse still.

On edge cases: a null argument is a no-op through `?.let`, and the static's result is just `Unit?`. The battle-id filter now lives inside the shared member, so dispatched messages from another battle are dropped just as observed ones are. The existing behaviour stays as it is. Any `battleRoomId` that is not the opponent's still goes to the left boss seat, and the `remainingTime` check still guards the `!!` and `toInt()`. An `arg` of the wrong type would fail at the dispatcher's cast, not inside the fragment.

The fragment needs an import of `CustomRoomMessage`, since the type now appears in signatures. The dispatcher's case 4 has to call the new static with `target as RoomPKSeatListFragment` and `arg as CustomRoomMessage?`. The sibling cases for the battle dialog, invitation search, effect, message, music, gift wall, gift player and change-password screens get the same treatment in their own classes. Any other caller that builds action type 4 probably deserves a look to confirm it passes a `CustomRoomMessage`.

A test should dispatch case 4 with a message whose `battleId` matches and whose type is `SEAT_BATTLE_VALUE`. It should then check that the right seat's `battleScore` changes and that the list is posted. It should also pin down these cases: a mismatched `battleId` changes nothing; a null message changes nothing; `ROOM_BATTLE_RESULT` sets the remaining seconds to 0; a negative `remainingTime` leaves the countdown alone. Finally, posting the same message through `battleMessageLiveData` should give the same result as dispatching it.